The begin-work back-flush test checks more than the job defines. Besides the error message, the issued rows and each row's quantity and business time, it also asserts that the generated issue bill has status "C" and that its second row points back to source bill 1. Those values come from the surrounding save and push machinery, not from the back-flush logic, so the test is over-specified and brittle. It should check only the job's own outcome. Its imports should also be tidied.

The test for the bf-start.json scenario runs the scenario and checks three things: the single message about order entry 520 lacking a component list, that rows 11 and 12 were issued, and that the first issue bill's second billentry row has qty 8 and biztime 2024-05-07 08:00:00. It also reads the bill's billstatus and the row's srcbillid. The status is probably set by whatever save operation the generated bill passes through, and srcbillid by the conversion or push layer. Neither is something the back-flush plugin decides, so pinning them ties the test to the in-memory DataStore and the scenario harness rather than to jobs 22 and 23. The other test classes are being trimmed the same way, dropping billstatus checks, so I am keeping this one consistent with them.

I will get the row directly from DataStore.all(ISSUE).get(0) and keep the qty and biztime checks. Those are what the back-flush itself computes, and the issuedRows() check still guards which rows were issued. Nothing else in the test needs to change. While I am in the file, I will replace the wildcard static Assertions import with explicit assertEquals, assertFalse and assertTrue. I will also move the JUnit Test import up into its own group between the java imports and the other third-party imports. The remaining tests still need a look to confirm they use only those three assertions.